The catalog's static list and its accessor `getInstalledApps` hold the ids of ad rows bound for display, not installed apps. The misleading name invites misuse. Readers and callers need a name that matches what the list actually tracks: ad ids shown until onDestroy reports them.

Today AppCatalog keeps a static list called installedApps. AppViewHolder.bind adds each bound ad id to it once, and onDestroy adds one copy of the package name per entry to pendingPackages. It then passes both lists to AdExchangeApi.reportShow and clears them even if reportShow throws. Nothing in that flow concerns installed packages, so the name is wrong. I'll rename the field and accessor to shownAdIds and getShownAdIds. Adding a new accessor and deprecating the old one would leave two names for the same list, so I prefer a clean rename, and callers need checking. Behaviour must not change.

Every caller moves with the rename. That means the field, the doc comment, the loop and clear in onDestroy, the bind method in AppViewHolder, and AppCatalogTest. The test already checks that "com.example.zoo" is in the list after binding and that the list is empty after destroy. It should keep checking both through the new accessor. I'll also fix the "Calle" typo in the onCreate comment. ImageCache could use the named constants Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED in place of the bare 0 and "mounted".